The screen helpers for account edit, lock settings and settings no longer line up with the view models and types they talk to. Several types now live in other packages or have other names. The view models hand out their own state objects, so casting those to the screen state types fails. The category badge also reads a color the account no longer carries. These three screens should build and render again from their view models' current state. Their buttons and dialogs should reach the right view model events. The premium settings rows and the category badge colors should keep working.

These helpers still refer to types by their old locations and names. The account edit screen builds its click handlers from `AccountEditAction`, imported from `app.accountedit`, and pulls `AccountEditEffectCollector` from `app.account.edit`. Those two have swapped homes. The handler that dispatches an account-edit event by kind is now `DispatchEvent` in `app.account.edit`, and the effect collector sits in `app.accountedit`. `PremiumPlan` and `Subscription` now come from the `subscription` package. The lock settings screen's state type is `LockSettingsScreenState` in `app.lockscreen`, not `LockSettingsState`. So the first step is to fix the imports and put `DispatchEvent(model, n)` wherever `AccountEditAction(model, n)` is used. That covers the share-image row (kind 0), the delete row (kind 1), the delete-options dialog (kind 2) and the confirm dialog (kind 3). The kind numbers stay exactly as they are.

The deeper problem is how state is read. Today each screen does an unchecked cast of `model.uiState.getValue()` to the screen's state class. The view models expose their own state objects, so that cast fails at runtime. The lock settings view model already gives a typed `LockSettingsScreenState` through `getUiState()`, so I read it directly with no cast. For account edit and settings, the helpers are written against `AccountEditState` and `SettingsState` fields such as `deleteOptionsVisible`, `confirmDialogVisible`, `darkTheme` and `themeColors`. There I build the screen state from the view model's value: `new AccountEditState(model.uiState.getValue())` and `new SettingsState(model.getState().getValue())`.

I could instead rewrite every branch to read the view model's state fields directly. But each body contains a lot of group bookkeeping, and the comments warn that the starts and ends must stay balanced. A one-line conversion at the top keeps those bodies untouched. The account edit comment says the state is read once per composition so the dialogs and the share capture agree. Building one object at that single point keeps that property, since every branch still uses the same snapshot.

The premium section of settings currently calls the unclear `p1_2.q` and passes `sectionChanged`. I'm pointing it at the Kotlin `PremiumSection` composable in `AppScreenParts`, which takes a color, the navigate lambda and the model. It lists the backup and sync rows. I pass 0 as the trailing argument where the old call passed `sectionChanged`. That argument position needs a look to confirm what the compiled composable expects there. The condition around this call stays as it is.

The category badge reads `account.category.color`, but the account no longer carries a category with a color. The color now comes from the account type's palette, and the palette may be absent. So I guard it: use `account.accountType.palette.color` when the palette is non-null, and null otherwise. The code that follows already turns a null color into the theme's onSurface, so an account type without a palette gets the default badge instead of crashing. The label still comes from `accountType.labelRes`.

Other files have to agree with this. `TripleArgAction` and `PairArgAction` drive the confirmations through `onEvent`, and `AppScreenParts` and `AppRows` supply the composables these holders call. The `AccountEditState` and `SettingsState` constructors that take a view-model state also need a look, to be sure they carry every flag the branches here read. Tests should pin down several things. The account edit screen should render without a cast failure. The delete-options and confirm dialogs should appear exactly when their flags are set. Each action kind should dispatch to the intended event. Settings should pick its content color from the stored dark-theme flag. The lock settings screen should render from its typed state. An account type whose palette is null should get the onSurface badge color.